The settings and account-list loaders read their text files by opening a stream that is never closed. Every load leaves a file handle open, so the file can stay locked or handles pile up over a long session. Reading these files should release the file as soon as the lines are loaded, with the parsed results unchanged.

In SwingUtils, three places load a text file by passing `new FileInputStream(file)` to `IoUtil.readUtf8Lines` or `IoUtil.readLines`. Nothing here holds a reference to that stream, so nothing here closes it. As far as I know, Hutool's `IoUtil` line readers leave closing to the caller. Each call therefore probably leaks a descriptor until garbage collection. That matters most when the same file is rewritten or deleted later, especially on Windows where an open handle locks the file.

I could wrap each stream in try-with-resources. Hutool's `FileUtil.readUtf8Lines(file, lines)` and `FileUtil.readLines(file, StandardCharsets.UTF_8, …)` take the `File` directly and, as I understand them, open and close the reader themselves. That is a one-line swap per site with the same charset and the same target list. The `file.exists()` guards stay in place, so a missing file still returns early. The splitting and parsing that follows is untouched. I need to add the `FileUtil` import. `IoUtil` and `FileInputStream` may still be used elsewhere in the class, which needs a look before pruning imports. A useful test loads a file through each method, checks that the parsed lines are the same as before, and then deletes or overwrites the file right away to confirm it isn't held open.